The shared media cache for playback is written against types with unclear short names (y_2, c_2, s_2, v_2, g_2, n_2) and single-letter builder calls, so no one can tell what it builds or safely change it. It should say plainly, in the player library's own terms, what it builds: a size-limited disk cache under the "media" folder of the external cache directory, feeding a media source factory. Behaviour should stay the same: built once, on first use, and shared.

Today MediaCache keeps one lazy value. On the first get() it makes an evictor sized by CACHE_SIZE, a database provider from BaseApplication, and a disk cache in File(externalCacheDir, "media") that uses both. It then wraps that cache in a cache-backed data source factory, with a default upstream factory built from the application, and hands the result to a media source factory, which get() returns. None of this is visible from the names: .j(...) and .p(...) could be anything. I will write the same steps with ExoPlayer's own classes: LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, SimpleCache, CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, DefaultDataSource.Factory, and DefaultMediaSourceFactory. I am doing a one-for-one rename rather than reworking the setup, because the current wiring, order of steps and folder are what the app depends on.

Keeping the lazy holder matters. SimpleCache allows only one instance per folder, so building it more than once would fail. The lazy value already gives one instance for the life of the process, and I keep it. externalCacheDir can be null. The folder is then resolved from a null parent, and I leave that as it is now. get() now declares DefaultMediaSourceFactory as its return type, so every caller that names the old type needs a look and probably a change to the new import. A test should check that two calls to get() return the same instance, and that playback through it writes cache files under the "media" folder of the external cache directory.